Login screens can't report how a login attempt ended through the user store. When an attempt fails, the stale login state should be cleared. The account the user typed should also be remembered so the login form can prefill it next time.

UserManager already reads the remembered account via getUserAccount and can clear it with clearUserAccount, but nothing writes it, so prefill never has data. There is also no call a login flow can make to mark its outcome. Login status is derived from the stored user info, which the successful login request already saves. Because of that, marking "logged in" needs no extra write. Marking "logged out" just has to run the existing clearLoginState. I prefer this over keeping a separate boolean flag, which could drift from the stored user info that isLogin probably relies on.

To save the account, I'll serialize it with the existing GSON under KEY_USER_ACCOUNT. A null account should go through clearUserAccount rather than storing the string "null". Callers in the login activity probably still need wiring. Tests should check three things: saving then reading returns an equal account, saving null clears it, and setLoggedIn(false) empties the login state while setLoggedIn(true) changes nothing.